In the reports wizard, a drag that starts with a small move back toward step one and then swipes forward still pages ahead. This skips the date check, even though "next" is disabled when zero records match. Forward paging must stay blocked whenever that direction is turned off.

The pager's onInterceptTouchEvent probably judges the drag direction against lastTouchX, the touch-down point, and declines to intercept when that direction is disabled. onTouchEvent does not do this. It only checks pagingEnabled and otherwise hands every event to the ViewPager. So once the pager owns the gesture, for example after a short move in an allowed direction, a later swipe the other way is fed straight into super.onTouchEvent and pages. I'll apply the same rule in onTouchEvent. On ACTION_MOVE, if the finger is right of lastTouchX with pagingLeftEnabled off, or left of it with pagingRightEnabled off, the event goes unconsumed. Judging from the down point, not the previous move, keeps the two methods consistent. I still need to check that lastTouchX is only set on ACTION_DOWN.

The test should send DOWN at 200, a slow MOVE to 212, then fast MOVEs back to 120 and 20 and UP at 10, on step two with zero records. After settling, the current item must still be 1.